In setUpVirtualDisplay, the comment explaining that the virtual display renders into the recorder's input surface sits above the projection callback registration. Readers may think the callback depends on prepare(). The comment should sit with the code it actually describes, with no change in behaviour.

Right now setUpVirtualDisplay logs the display size and density. Then comes the comment saying the virtual display renders directly into the recorder's input surface, so prepare() must already have succeeded. Below it, registerCallback is called on m_mediaProjection with m_mediaProjectionCallback, and only after that is createVirtualDisplay called. The note is about createVirtualDisplay, yet it sits above the callback registration. That suggests the registration is the step that needs a prepared recorder. ScreenRecordMgr has the same problem: its density comment sits above an empty MediaProjection.Callback registration.

The fix is to move the registerCallback call above the comment, so the comment sits right on top of createVirtualDisplay. The order of the calls stays exactly the same: the callback is still registered first, then the display is created. So runtime behaviour does not change. I could reword the comment to cover both statements, but it only describes the display, so moving it is the honest fix. No test can see this. A normal build and a quick capture run to confirm nothing regressed are enough.